The tile metadata request ring in MapTileLayer uses fields whose names hide what they do. The read and write positions are called panY and panX, as if they were pan offsets. The metadata parser is called frameTimer. This makes the producer/consumer handoff with TileLoadWorker hard to follow and easy to break. The fields should be renamed so the code says what they are, with no change in behaviour.

TileLoadWorker drains owner.requestSlots while holding owner.renderLock. hasPending compares panY against panX. takeNext wraps panY to 0 once it reaches requestSlots.length, then returns the slot at panY and post-increments it. So panY is the read index and panX is the write index. Each tile taken is passed to loadMetaData along with owner.frameTimer, which is really a MetaDataParser and not a timer. The class comment also refers to the slots by the old names. I am going to rename the fields to slotReadIndex, slotWriteIndex and metaDataParser, and fix the comment to match.

This is a pure rename, so the wrap check, the post-increment and the locking all stay as they are. In MapTileLayer, the field declarations, the zeroing in the constructor and the MetaDataParser assignment all need the new names. The local called "something" in queueTile means the tile had a bitmap, so it becomes hadBitmap. Every other reader or writer of the write index, probably the producer side in MapTileLayer, also needs updating, and the compiler will catch any I miss. A test should check that tiles written into the ring come out in the same order across a wrap at 50 slots, and that the worker stops when the read and write indexes are equal.